The exam result screen has fallen out of step with the code around it. It still calls the audio player's and list adapters' old entry points: a setter for the play-click listener and an unclearly named `l` for filling lists. The four "pause the others" listeners are also locked inside the activity as private classes. The screen should fill its single-tone, polyphonic and key-point lists, and tapping play on any of its four players should pause the other three while that one keeps playing. This matters because both the exam flow and the history list open this screen.

Today the activity collects its four AudioPlayer views (apSingleTone, apPolyphonic, apRead, apPointTalk) into audioPlayers. It registers a click listener on each through setOnPlayClickListener. When examResult arrives it fills singleToneAdapter, polyphonicAdapter and pointTalkAdapter through a method called `l`. Each listener is a private nested class holding the activity. Its onPlayClick calls pauseOtherPlayersExcept(activity, thatPlayer), which walks the players, pauses those other than the one passed, and refreshes their play icons.

The adapters and the player are moving to clearer APIs, and the preview screen is making the same move from `l` to setList. So the calls here have to follow. The adapters fill through setList. The player's listener is probably exposed now as a plain onPlayClickListener property, so I assign it instead of calling a setter. Nothing about what gets passed changes. The single-tone and polyphonic lists still take the result's wordList cast to MutableList<Word>. The key-point list still takes each word's original text.

For the listeners, I want PlaySingleToneAudio, PlayPolyphonicAudio, PlayReadAudio and PlayPointTalkAudio to live outside the activity as their own classes. They are small, alike, and easier to find and check on their own than buried as private nested types. Once they leave, they can no longer reach the activity's private helper. I could widen pauseOtherPlayersExcept itself. But its (activity, player) shape is awkward for a caller that already holds the activity. So I add a thin public pauseOtherPlayers(exceptPlay) that forwards to it with `this`. The existing helper and its loop stay untouched. The moved listeners call the new entry point with their own player from activity.getBinding(). Construction at the call sites stays PlaySingleToneAudio(this) and so on, so the wiring in initView reads the same apart from the property assignment.

The edge case that matters is the one the old single-tone comment spelled out. The clicked player is passed as the exception, so it keeps playing while the other three pause. Each moved listener has to hand over its own binding view and not a neighbour's. A copy-paste slip there would pause the one the user just tapped. The loop still updates every player's icon, not only the ones it paused, and I leave that as it is. The key-point list relies on map's result being castable to MutableList<String>, and I keep that unchanged too.

Beyond this file, the listener classes have to be created with the same names and constructor. They call pauseOtherPlayers rather than the private helper. The adapters need setList, probably from their base adapter, and AudioPlayer needs the settable onPlayClickListener. ExamActivity and HistoryFragment now open this screen through ExamResultActivity.Launcher.start with a saved id. I still need to look at how the result screen receives that id and loads examResult from it.

A test should pin down that tapping play on each of the four players leaves that player playing and pauses exactly the other three. It should also check that a result emitted by the view model ends up in the three adapters through setList, with the key-point list holding the words' original text.